Several local names in the boost scan screen say the opposite of what they hold or describe the wrong thing. In checkEmptyItemSelect, the flag becomes true when an item is checked, yet its name suggests "empty selection". The Config.FUNCTION parameter of startActivityWithData is named as if it were a service. A timer callback parameter has a meaningless name. These should be renamed to match their meaning so that readers are not misled. Behaviour must stay exactly the same.

In checkEmptyItemSelect, isemptyItemSelect starts false and becomes true as soon as any TaskInfo in lstApp reports isChceked(). The toast fires only when it is still false, and the method returns it. So the variable really means "at least one item is checked", and the name invites someone to invert the logic by mistake. I'm renaming it hasCheckedItem. The control flow stays as it is: same break, same negated condition for the toast, same return value. The method name itself also reads oddly against what it returns, but callers depend on it. I'll leave the method name alone and only fix the local.

startActivityWithData takes a Config.FUNCTION but calls the parameter service, and its doc comment repeats that word. I'm renaming both to function. The extra keys "data open boost screen" and "data_enter_outside" must not change, because onCreate probably reads them back by the same strings. The timer subscriber's aLong becomes tick, since the value is never used and only addedNumber is incremented. All of these are local or parameter names, so no call sites need to change. There is no behaviour to test, and existing tests should pass as they are. A quick check that toggling items still shows the toast only when nothing is checked would be enough.